PPTWorksActivity is hard to read and maintain. Its names are leftovers that say nothing: the rename and delete dialogs are passed around as "dialogPlus" and "materialDialog", the work item sent to the server is called "mUserList", and plain locals carry an "m" prefix as if they were fields. The keyboard mode is passed as a bare 16. The works list is a raw ArrayList. The page-load callback has a stray extra brace block. The activity should read clearly, with behaviour unchanged for deleting, renaming, paging and keyboard handling.

The activity lists a user's PPT works. A bottom menu offers cancel, delete and rename. Delete calls updateWork with a null name and delFlag "1". Rename opens a second dialog whose ClearEditText starts with the current pptName. Confirming calls updateWork with the typed name and "-1", and "-1" means delFlag is left out of the request. On success, the row at selectedIndex is removed or renamed in place. loadWorks clears workItems on page 1 and appends later pages with notifyItemRangeInserted.

Nothing here is broken at runtime. The trouble is that the names mislead. The BottomDialog is "dialogPlus" in the lambdas and "materialDialog" in the helper method parameters, which suggests other dialog libraries. The first parameter of updateWork is "mUserList", but it is a single PPTWorkItemBean. The "m" prefix also marks locals like mName and mNameCet, which makes them look like fields next to real fields such as mSmartRefreshLayout and mTitleTv. I'll call the dialog "dialog" everywhere, the updateWork parameters "workItem" and "newName", and the locals "name" and "nameCet".

The keyboardMode(16) call in initView gets WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the value 16, so the behaviour is the same and the intent is visible. That needs the WindowManager import. The sibling activities that also pass 16 get the same constant, so they stay consistent. The raw "new ArrayList()" becomes "new ArrayList<>()". The field is still assigned once and is still the same instance handed to the adapter. The doc comment warns that it must not be reassigned, and I'm not reassigning it.

In onSuccess of the list request, the body under the mSmartRefreshLayout null check sits inside an extra anonymous block. I'll drop the braces and dedent the body, keeping every statement and its order. In particular, several things must stay where they are. On page 1, workItems is cleared and notifyDataSetChanged is called before finishRefresh. PPT_LINK_WORK is written only on page 1 with non-null data. positionStart is read before addAll. finishLoadMoreWithNoMoreData runs only when pageNo is not 1 and the records are empty. I considered going further, for example pulling the parsing into a helper or merging the three updateWork call paths. I'm not doing that, because the point is readability without any risk to behaviour, and a straight rename is easy to review.

Edge cases to keep intact. In onRenameConfirmed, an empty name shows the toast and returns before dismissing, so the dialog stays open. updateWork only puts pptName when newName is non-empty, which is how delete omits it. The "-1" check on delFlag is unchanged. The null checks on the dialog before dismiss stay.

Checks are by hand, since these are renames. With the list empty and then refreshed, page 1 should replace the list and store the prefix. A later page should append at the old size, and an empty later page should show no more data. Delete should remove exactly the selected row. Rename should update only that row's name, and an empty rename should keep the dialog open with the toast. The soft keyboard should still resize the layout when the rename dialog's input is focused.